The paging adapter's end-of-list flag is misspelled as `isLoadEned`. Every fragment that sets it repeats the typo. This makes the code harder to read and search, and it doesn't match the adapter's own `setLoadEnd` setter. The flag should be correctly named `isLoadEnd` everywhere, with no change in behaviour.

Right now SearchPageAdapter exposes a public boolean `isLoadEned`. Its `setLoadEnd` method writes to it, and the footer binding reads it to hide the progress bar, show the "no more" text, and skip `loadMore()` once the end is reached. GameFragment and SearchCollectionFragment assign it directly through the Kotlin property syntax after comparing `page` against `maxPage` and checking `isLastPage`. Since the field is public, every caller spells the typo out. I'll rename the field to `isLoadEnd` in place and update the callers. An alias would keep the misspelling around, and moving all callers to the setter is a larger change than this cleanup needs.

The rename has to reach every user of the field, including other adapter subclasses and fragments I haven't opened yet. I'll probably search the whole project for `isLoadEned`. Any leftover reference breaks the build, so compiling is the main check. A test could confirm that the footer still stops calling `loadMore` once the flag is true.